When a certificate's CRL distribution points include a host-less LDAP path and no LDAP servers are configured, the CRL download worker gives up at once with a "NoLDAPServerConfig" error. It never tries the other distribution points, such as an HTTP URL that would have worked. A request with no usable path at all also fails with an unhandled exception. Other points should still be tried, and a request with nothing to try should end cleanly with a result that has no CRL.

Right now `call()` loops over `mRequestCDP.crlDPPathSet` and builds a set of download tasks to race through `invokeAny`. For a host-less LDAP path it returns immediately with an `InvalidUriException("NoLDAPServerConfig")` wrapper when `mLDAPServerConfigList` is null, so the remaining paths are dropped. An empty config list slips past that check and adds no task. If the task set ends up empty (no paths, or only host-less LDAP paths), `invokeAny` throws `IllegalArgumentException`, and none of the catches handle it. My fix is to treat a null or empty list the same way: record the NoLDAPServerConfig wrapper in `crlFileWrapper` and `continue`, so other paths still get tasks.

After the loop I check `downloader.isEmpty()` before calling `invokeAny`. If it is empty, I return the recorded wrapper if there is one, so the LDAP cause is kept. Otherwise I return a fresh wrapper with a `CRLNotFoundException("NoCRLDistributionPoint")` keyed by the worker index, since there is no path to name. I prefer this to catching `IllegalArgumentException`, because that would hide real misuse. I still need to check whether the executor is shut down on this early return; the early exit probably happens after `newCachedThreadPool()` is created, so it may need moving. The test should show that a host-less LDAP path with null config plus an HTTP URL still yields a CRL, and that an empty config with only the host-less path returns a result without a CRL instead of throwing.